In DeviceToggleManager, the runnables that drive torch blinking in startBlink and startBlinkCount are called blinkThread, but they are not threads. They are tasks posted to a handler. The misleading name invites wrong assumptions about concurrency. They should be named for what they are.

Both startBlink and startBlinkCount build an anonymous Runnable and pass it to handler.postDelayed. Each run reposts itself through postDelayed(this, delay). Nothing here creates or starts a thread. The work runs wherever the handler's looper runs. The local name blinkThread suggests otherwise, and a reader could think stopBlink has to interrupt or join something, or that blinkPhase and remainingBlinks are touched from a separate thread. The sibling renames elsewhere follow the same goal of honest names, such as enableWifiNext and rawReferrerUrl.

I'll rename the local to blinkTask in both methods. It is a method-local variable, so no caller, test or reflection lookup depends on it, and behaviour is unchanged. The delay, the blinkPhase handling, the remainingBlinks countdown and the blinking guard all stay as they are. I'm not extracting a shared runnable or renaming the fields. A test needs nothing new beyond the existing blink behaviour still passing.